The events list fragment no longer fits the base classes and lifecycle library it is built on. It uses the deprecated static Transformations.switchMap. It reads the item decoration padding as a property, while the base fragment family now exposes it as a getter function. It also cannot be subclassed, which a specialised events list needs. Bring it in line so it compiles against the updated APIs and can be extended.

Today EventsListFragment is a final class. In getItemDecoration it passes itemDecorationPadding to RecyclerItemDecoration as a property. When it builds the Listing, it wraps vehicleLiveDataSource twice with Transformations.switchMap to derive networkState and initialLoad. The sibling fragments are moving to getItemDecorationPadding() as a function, so the property access here probably stops resolving. The lifecycle library also deprecates the Transformations object in favour of the Kotlin extension functions, and EventsSearchFragment and MediaHandlerViewModel are migrating to the same extensions. I replace both switchMap calls with vehicleLiveDataSource.switchMap, passing the same EventPagedDataSource::networkState and ::initialLoad references. The behaviour stays the same: each switch follows the current data source's LiveData. I swap the import for androidx.lifecycle.switchMap and make the class open so a subclass can reuse the listing and decoration logic.

For the decoration call I keep the named dividerHeight and dividerColor arguments. I still need to check that they match the current RecyclerItemDecoration parameter names, because other fragments call it with different names such as leftDecoration and bottomDecoration. refreshData and retry keep their current behaviour. A test should check that networkState and initialLoad still emit from the newest source after setNewData swaps it, and that the divider still uses divider_height and black20.